The display configuration provider keeps one field for each power-saving setting it reads, but most of those field names describe a different setting from the one they hold. For example, the value of low_power_back_data_off lives in a field named after screen resolution, and the second value of limit_brightness_state lives in a field named lowPowerBackDataOff. This makes the code hard to read and review, and it is easy to pass the wrong value into the DisplayConfig constructor. Each field and local variable should be named after the setting and value it holds. Behaviour must not change.

Today the provider reads a series of global settings: low_power, restricted_device_performance, low_power_back_data_off, ultra_power_mode_back_data_off, limit_brightness_state, screen_resolution_state and psm_always_on_display_mode. The paired settings are split on commas, and the first value goes to the power saving mode while the second goes to the ultra power saving mode. The trailing comments on the fields are right about which setting each one holds, but the names are not. brightnessLimited holds the first value of restricted_device_performance. screenResolutionEnabled holds low_power_back_data_off. screenResolutionState holds the second always-on-display value. ultraPowerModeBackData holds the second restricted-performance value. restrictedPerformance holds ultra_power_mode_back_data_off. lowPowerBackDataOff holds the second brightness level, and brightnessLimitState holds the second resolution level. The local string that reads screen_resolution_state is also called limitBrightness. This looks like a shuffle of names rather than a logic error, but it invites one.

My plan is a pure rename. I will use the setting name for each field and add a psm or upsm prefix where the setting has two values. That gives psmRestrictedPerformance and upsmRestrictedPerformance, lowPowerBackDataOff and ultraPowerModeBackDataOff, upsmBrightnessLimitLevel and upsmResolutionLevel beside the existing brightnessLimitLevel and resolutionLevel, and upsmAlwaysOnDisplayMode beside alwaysOnDisplayMode. The local becomes resolutionState. The existing names lowPowerMode, brightnessLimitLevel, resolutionLevel, alwaysOnDisplayMode and minimalBatteryUse already fit, so I leave them alone.

The trap is lowPowerBackDataOff. It is an existing name that moves to a different value: it goes from the upsm brightness level (an int, default 100) to the low_power_back_data_off flag (a boolean). I can't do the renames one by one without a collision, so I will rewrite the field block in one pass and update every reference together. The type change helps here, because any stale int use of that name will fail to compile. I also need to check whether resetForceLog or anything else in the class touches these fields, and rename those uses too.

I am not reordering fields or changing the order of arguments to the DisplayConfig constructor. The comment already says the arguments follow the constructor order, not the declaration order. Each slot must get exactly the value it got before: position two the first restricted value, three low_power_back_data_off, eight the second restricted value, nine ultra_power_mode_back_data_off, ten the second brightness level, eleven the second resolution level, and twelve the second always-on-display value. The DisplayConfig parameter names deserve a look to confirm they line up with the new field names, but changing them is outside this file.

Parsing stays as it is. The low_power_back_data_off parse is still untrimmed, as the existing comment says. Parse failures still give false or -1. A value with the wrong number of parts still leaves the previous field value in place. Defaults stay at false, 100 and 2 in the same slots. I will carry the comments over unchanged apart from the names.

A test should set each setting to a distinct value and check that every DisplayConfig slot gets the right one. Examples are "1,0" for restricted_device_performance, different numbers for the brightness and resolution pairs, and opposite flags for the two back-data-off settings. It should also cover a malformed pair to show that the -1 and false fallbacks land in the right slots, so that a future swap of two same-typed arguments would be caught.